The callback on `EtcVideoViewNew.PlayEventListener` is named `isVideoContainerShow`, but it actually reports playback state changes: started (0), completed (1) and paused (2). The name reads like a boolean visibility query, which misleads anyone implementing the listener. Rename it so it clearly describes a play-state change notification, and update every implementation to match, with no change in behaviour.

Right now `EtcVideoViewNew` calls `playEventListener.isVideoContainerShow(view, status)` in three places. It passes 2 from the pause click handler after `onPause()`, 0 from the play button handler after starting playback, and 1 on completion after `stopTimer()` and resetting the progress bar. The interface comment already describes these three states, so the method is clearly a state-change notifier. The "is…Show" name suggests a getter that returns a boolean, which is wrong. I'll rename it to `onPlayStateChanged`, following the usual on-event listener convention. I'll keep the signature, the status codes and the null checks as they are.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. `HomeBannerVideoView` has an anonymous implementation that needs updating. Its parameter is named `isStart` and its comment reads the values a little differently (0 play, 1 stop, 2 swipe), but I'll leave those alone since this is only a rename. I still need to search the project for any other implementers or callers. A test should confirm that the listener receives 0, 2 and 1 on play, pause and completion, the same as before.